The auto-form generator for entity forms currently takes one type parameter. It now needs a second one so that callers can describe a further generic aspect of the generated form. The module's object-form and list-form providers must keep compiling and keep passing the same form kind to both the generator and the producer.

EntityFormModule builds an EntityAutoFormGenerator for each of EntityFormKind.OBJECT_FORM and EntityFormKind.LIST_FORM and wraps it in an EntityFormRtMetadataProducer. Both local variables are declared as EntityAutoFormGenerator<?>. That no longer matches the class once it gains a second type parameter, so these declarations stop compiling. The class change itself lives elsewhere. Here I only need to follow it.

I will declare both locals as EntityAutoFormGenerator<?, ?> and keep the diamond on the constructor call. That way inference fills in both arguments, and I don't have to spell out concrete types this module probably doesn't care about. The producer is also built with a diamond. I still need to check that its constructor accepts a generator with both parameters wildcarded. The existing comment about passing the same kind to the generator and the producer still holds, and I leave it as is. A test should confirm that both providers still produce metadata for the correct form kind.